The live channel page and the VOD page rely on shared helper classes (a page message handler, a search text watcher, a focus-change listener, a programme-list selection listener and a delayed row-focus task) that have opaque names such as c_2, r2_2, p2_2, w1_2 and r0_2. Nobody reading the fragment or the adapters can tell what these helpers do without opening each one and following its integer "kind" switch. I want them to have descriptive names that say their role, with no change at all to how the pages behave.

Today LiveChannelFragment builds a static handler of type androidx.mediarouter.app.c_2 in its constructor, with kind 3. It attaches w1_2(2, this) as the item-selected listener of epgList, and p2_2(3, this) as the text watcher and r2_2(6, this) as the focus listener of searchEdit. After refreshing the channel adapter it posts r0_2(this, itemPos, channels, 6) on channelGrid with a 300 ms delay. Each of these classes is a dispatcher: the integer passed in picks the behaviour. Nothing in the names hints at that behaviour, so every call site is hard to read.

The need is only readability. I plan to give each class a name that matches what it does. The handler becomes a page handler. Kind 2 drives the VOD page through AppFlags, and kind 3 routes message 2 to showGroup(arg1) on the live page. The focus listener becomes a list focus-change listener. Kind 4 sets pendingPosition on a SelectableAdapter2 and redraws the selected row. Kind 6 marks searchView as selected and hides epgList while the search box has the focus. The text watcher, the programme selection listener and the delayed focus runnable get similar role names.

The code also suggests splitting each dispatcher into one class per kind, which would drop the integer arguments. I am not doing that here. It would touch behaviour, multiply the classes, and turn a mechanical rename into a refactor that is harder to check. Keeping the kind arguments (2, 3, 4, 6 and so on) and the current packages means every call site changes only its type name. I will write class comments that list what each kind does, so the numbers are at least documented.

The classes are shared, so the rename has to reach every user, including the fully qualified ones:
- AppFlags declares and builds its own kind 2 handler, and uses a page action from androidx.media3.common.
- PlaybackListener posts the row-focus runnable with kind 5.
- SelectableAdapter2 uses the focus listener with kind 4 and a click listener from androidx.appcompat.app.
- LockDialogListener reads AppFlags.handler into a local variable.
- VodGroupAdapter and GroupL1Adapter take the handler as a field and as a constructor parameter.

Other files probably refer to these classes too, so I need a project-wide search for each old name. A single missed reference will fail the build.

A test should pin down that behaviour stays the same:
- The build compiles with none of the old names left.
- A kind 3 handler given message 2 calls showGroup with arg1.
- Focusing the search box sets searchView as selected and hides epgList.
- The kind 4 focus listener sets pendingPosition to selectedPosition when the list gains focus and to -1 when it loses it.